When a user backs out of the photo picker or cancels the camera, the plugin never answers the page. Neither success nor an error arrives, so the calling page waits forever and cannot tell a cancel from a slow picker. Any non-success result from pickPhoto and capture should now answer with a "cancelled" error. Separately, capture crashes when the given path has no extension. It should still work and put the crop suffix after the name.

In both onActivityResult handlers, response.onSuccess is called only when data is non-null, resultCode is 1004 and the request code matches. Every other way through falls off the end with no reply, and the code comments even say so. My fix is to return right after onSuccess and to call response.onError("cancelled") at the end of the method. That covers null data, another result code and a request code that does not match, all in one place, instead of adding else branches at each level of the nested ifs. The comments that describe the old silence need rewriting. A test should back out of pickPhoto and expect "error:cancelled". It should also cancel the camera under capture with RESULT_CANCELED and null data and expect the same. That way both handlers are checked.

The crop path is built with path.substring(0, path.lastIndexOf(".")). With no dot in the path, lastIndexOf returns -1 and substring throws. A dot that sits only in a directory name is not handled well either. I am switching to a regex replace that swaps an optional final extension at the end of the string, one with no dot or slash inside it, for "_crop.jpg". A bare name then just gets the suffix. The empty default path probably still needs a look, since it now yields "_crop.jpg".